In the software inbound processing, some local variable names mislead readers. The looked-up parent software record carries an unclear "2" suffix. In the software relationship processing, a variable called "parent" id also holds the child's id, and a comment has to explain that reuse. Names should say what each value is, so the code can be followed without extra notes. Behaviour must not change.

In MaxSoftwareProcess.createMboSet, the record returned by getSwMbo(parentUniqueid) is held in parentMbo2. The code reads tloamsoftwareid from it, and copies manufacturer and role to the child when those fields are missing. The "2" suffix hints at a first parent record that does not exist here, so the name is unclear. I will rename it to parentSoftware in every use, including the final null assignment. The lookup, the missing-parent handling and the copying conditions stay exactly as they are.

The relationship processing has a worse case. It declares one long parentId and uses it for both the PARENTSW and CHILDSW lookups through getSoftwareId. A comment has to warn that the parent value is written before the variable is overwritten. Splitting it into two variables is one option. But the value goes into setCurrentData straight away and is never read again. So a single neutral name, softwareId, describes both uses correctly, and the warning comment can go. The empty-string and null guards do not change. Since nothing but names moves, the existing tests should pass unchanged. A check worth keeping is that PARENTSW and CHILDSW each receive the id resolved from their own unique id.